The helper that shows the chapter and subject dropdown popups fails to compile. It assigns the popup's overlap-anchor setting through a property name that Kotlin does not expose. The build should succeed and the popups should keep opening below their anchor on API 23 and later.

Both popup builders in SpinnerUtils, the chapter one and the subject one, set `isOverlapAnchor = false` on the `PopupWindow`, guarded by `Build.VERSION.SDK_INT >= 23`. `PopupWindow` exposes the accessors `getOverlapAnchor`/`setOverlapAnchor`. The getter has no "is" prefix, so Kotlin's synthetic property is probably `overlapAnchor`, and `isOverlapAnchor` does not resolve. That is most likely why compilation stops here.

The fix is to switch both assignments to `overlapAnchor`. I could call `setOverlapAnchor(false)` directly instead, but the property form matches how the surrounding code already sets `isFocusable`. The API 23 guard and its comment stay as they are, because the accessor only exists from that level. Below 23 the platform default still applies. Other places in the project that use the same misnamed property still need a look. For checking, a successful build is the main signal. A quick manual check that both popups open below their anchor on API 23 or later would also help.